The compiled GraphQL field definitions all call the same generic helpers on StringBuilders to build a field's child list and a fragment's type-filter list. Because the same name is used everywhere, a reader can't tell from the call which role a list plays: the children of a nested field such as "resolvedBy", "node", "pageInfo", "edges" or "resolutionStatus", or the filter types of an inline fragment. These call sites should describe that role where it happens. The compiled selection trees, including every field, fragment and their order, must stay exactly as they are.

Right now this class builds the resolution, comment-edge and comment-connection selections by calling StringBuilders.fieldSelections for the child list of every nested CompiledField. That covers "resolvedBy" over actorFields, "node" over commentSelections, "pageInfo" over pageInfoSelections, "edges" over commentEdgeFields and "resolutionStatus" over resolutionStatusTypes. It calls StringBuilders.fragmentSelections for the filter types of the "ResolvedStatus" and "UnresolvedStatus" inline fragments. Each result goes into a CompiledField or CompiledFragment constructor next to the raw selection list, so the same list is passed twice: once transformed and once as-is.

The problem is readability, not behaviour. The helper names are generic, and the only way to tell a field's children from a fragment's type conditions is to check which constructor slot the value lands in. The other field-definition classes have the same pattern and are moving to names that fit their own call sites, such as toFieldList and toFragmentList in ConversationFieldSets2 and listFromSelections in SchemaFields. StringBuilders is gaining a set of one-line @JvmStatic aliases that all forward to fieldSelections, documented as "[fieldSelections] under the names the generated field definitions call it by." For this class the clearest name for a nested field's child list is childrenOf, so I'll switch those calls to it.

I'm choosing delegating aliases over renaming fieldSelections itself. Several files and naming styles depend on the same helper, and a rename would force one name on all of them. With aliases, each call site can say what it means, and the logic stays in one place. Since every alias is a plain forward, the lists each CompiledField gets are identical to today's, so the compiled trees don't change.

For the "UnresolvedStatus" fragment I'll use filterTypes in place of fragmentSelections, which matches the local variable names (filterTypes, filterTypes2). The alias block in StringBuilders is only partly visible to me, so I still need to confirm that filterTypes exists and forwards to fragmentSelections with the same (Set, List) signature. If it forwards to fieldSelections instead, the fragment's type conditions would silently change. The "ResolvedStatus" fragment keeps calling fragmentSelections for now. That is inconsistent within the class but has the same effect if the alias forwards correctly, and it's worth tidying in a follow-up.

The edge case to watch is "resolutionStatus". Its selection list mixes the __typename CompiledField with CompiledFragment entries, and it goes through the same helper as the plain field lists. childrenOf forwards the whole list unchanged, so fieldSelections sees the same mixed input as before. Any special handling of fragments there is kept, and I'm not changing it here. The getClass() null checks on graphQLObjectType and errorMessageException are separate from this and stay where they are.

A test should build these static selection sets and compare them with the output of the original helpers. For "resolvedBy", "node", "pageInfo", "edges" and "resolutionStatus", the child list passed to CompiledField should equal fieldSelections applied to the same input. For the "UnresolvedStatus" fragment, the filter-type list should equal fragmentSelections on its set and fields. The ordering of resolutionStatusTypes, with __typename first and then one inline fragment per status type, should also be checked so nothing shifts as a side effect.